The video-folder screen's item animator is written against unclear names: an `e_2` class, a `z` override and a `G` call on `RecyclerView.a0_2`. Nobody can tell what it does, and it won't match the standard RecyclerView API. It should use the real animator names, like the other screens, so it compiles and reads clearly.

In AddVideoFolderActivity the adapter setup installs an anonymous subclass of `e_2` and overrides `z(RecyclerView.a0_2)`. That override calls `G(viewHolder)` and returns false. I read this as a removal-animation hook that finishes the remove right away. Removal is not animated, so a removed item simply disappears at once. These names are unclear and don't line up with the androidx RecyclerView API. The sibling screens are moving to `DefaultItemAnimator`, `animateRemove` and `dispatchRemoveFinished`, so I'll use those same names here.

I'll leave the behaviour as it is. The override still reports the removal as finished immediately and returns false. Only the import and the names change. `RecyclerView.a0_2` becomes `RecyclerView.ViewHolder`, because otherwise the override won't actually override anything. Other uses of `e_2` or `a0_2` elsewhere in the project still need a look. A check should confirm that removing an item leaves no stale view and plays no remove animation.